The speed-tab handler (SpeedPromotionChange) shows its dialog and messages through calls on a helper, `kotlin.reflect.x_2`, that are hard to read. It uses single-letter entry points such as `b`, `k`, `l` and `m`, which say nothing about what they do. The handler, and the other fill, print, login and dialog screens built the same way, should use the project's usual Anko dialog and toast calls. Behaviour must stay exactly the same.

When the bulky tab is already checked, the handler opens a BigChangeAlert built by `x_2.b(fragment.requireActivity(), ...)`, shows it with `.m()`, and makes it not close on an outside tap. When the receiver address or the delivery data is missing, it calls `x_2.k` with a string resource and unchecks the speed tab. When a stored speed error is present, it calls `x_2.l` with that message text. From how they are used, `b` probably builds an alert, `m` shows it, and `k`/`l` are the toast overloads for a resource id and a string. That mapping needs confirming against the helper before I rely on it.

I'll switch to Anko's `alert(...)` extension on the activity with `.show()`, and to `toast(...)` from `org.jetbrains.anko.support.v4` on the fragment. That keeps the call order and keeps `setCanceledOnTouchOutside(false)` on the returned dialog. I'd rather not write a local wrapper with clearer names, because the same helper is spread across BulkyChange, PrintActionClickListener, BLoginFragment, InvoiceConfirmDialog, InsuranceDialog and probably other files, and Anko is the shared vocabulary.

Every call site of `x_2` should be converted, and the helper's import removed. Tests should check three things: the dialog stays non-cancelable on outside touch, the tab is still unchecked after each refusal toast, and the right message text appears.